The application class has a confusingly named accessor, `getUserId_2()`, which only forwards to `getCurrentUserId()`. Callers across the app still use it: the article presenter, the collection list, subscription fragments, activity details and the signed/attention activity lists. So two names mean the same thing, and a reader can't tell whether "_2" marks a different ID. I want every caller to go through the one clear accessor and the redundant alias dropped. User-facing behaviour must stay exactly as it is: the same user ID goes to every API request.

Right now `BaseApplication.getUserId_2()` is a one-line wrapper that returns `getCurrentUserId()`, and `getCurrentUserId()` reads the ID from `UserSession.INSTANCE`. In `ArticlePresenter` the alias feeds the user ID into several calls: `getArticleInfo`, `postLearningPlan`, `putShareArticle`, `collectArticle`, `deleteCollectItem` on `MeApi`, `postOneAnswer` and `postAllAnswers`. Each call also passes `getUserType()`, and some pass `getAccessToken()`. The same pattern shows up in `CollectionNewsFragment`, `AllSubscribeFragment`, `MySubcribeFragment`, `ActivitiesDetailsActivity`, `ActivitiesSignedFragment` and `ActiviesAttentionFragment`.

The problem is only about naming. The "_2" suffix suggests a second, different identifier, but the code shows it is the same value. Leaving it in place invites new code to pick one name or the other at random, and it makes reviewers stop to check whether the two differ.

The fix is to swap each `getUserId_2()` call for `getCurrentUserId()` and then delete the alias from `BaseApplication`. I could instead mark the alias deprecated and leave it, but every caller can be changed in one sweep, so keeping a dead forwarder adds nothing. `getUserIdString()` is another alias with the same body. It may deserve the same treatment later, but I'll leave it alone for now so this change stays limited to the `_2` name. Its callers still need a look before anyone removes it.

Since the alias body was exactly `return getCurrentUserId();`, the argument passed to each API call is the same value as before. The argument order stays the same too, including the odd cases: `putShareArticle` takes the user ID first, then type, then aid, and `deleteCollectItem` takes the user ID, type, aid and token. The scheduler chains in `cancelCollect` and in the collection fragment's delete are untouched. I need to check that no remaining reference to `getUserId_2` exists anywhere in the project, including other modules or reflection-style string references, before deleting the method. Otherwise the build breaks.

There is no new behaviour to test. Compilation is the main guard, because any missed caller fails to build once the method is gone. A lightweight check would stub `UserSession` with a known ID and assert that, for example, `ArticlePresenter.getArticleInfo` and `collectArticle` hand that exact ID to the API mock. That pins down that the rename kept the same value flowing into requests.